The section treatment types still build their ObjectType through the Kotlin synthetic defaults constructor, passing a null, a bitmask of 2 and a trailing null. Each Companion is a freshly constructed object. I want the types built with explicit, readable arguments and backed by a shared singleton accessor, without changing the GraphQL type names or interfaces.

Right now PinotVerticalClipTallSectionTreatment builds its Companion with `new PinotVerticalClipTallSectionTreatmentCompanion(null)`. It builds `type` with the masked constructor: a null second argument, the mask 2 telling the constructor to fill in its default, and a marker null at the end. The interface list reaches PinotBaseSectionTreatmentType through `Companion.getType()`. That form depends on the mask convention and a getter hop. I plan to pass an explicit empty list as the second argument, which is probably the old default for that slot. I will read `PinotBaseSectionTreatmentType.type` directly. The Companion field will point at the `INSTANCE` of a singleton accessor, the same way the sibling treatment classes change alongside this one.

The name string keeps its "ab67034_" prefix exactly as written, because the comment on the `type` field says so. The accessor class has to exist and expose `INSTANCE`. I still need to check its callers and what it provides. A test should check that the type name is unchanged and that the implemented-interfaces list holds exactly PinotBaseSectionTreatmentType's type. It should also check that reading `PinotBaseSectionTreatmentType.type` directly, during class initialization, never yields null.